The polka-dot preview in each item row should show the current style with only the two polka colours swapped. Instead, every other setting in the preview appears blank or zeroed. Text item updates have the same fault. Both should keep all fields they don't mean to change.

For the preview, `ItemRowRenderer` builds `flatStyle` from `style` through `ProjectState.copyWith`. It passes null, 0.0, 0 or false for every field except `left` and `right`, followed by some trailing integers. The comment says the intent is "the current style with only the polka colors replaced". However, `copyWith` probably takes every argument literally, so the placeholders overwrite the real values in `style`. The companion variant, `copyWith$default` (the name's form is unclear), probably uses those trailing integers as a mask. It would then keep the existing value for every field not flagged, which is what these call sites assume.

I could instead pass every field of `style` explicitly, but with this many positional parameters that is easy to get wrong. Switching to the defaulting call keeps the argument lists intact. `TextItemUpdater` uses the same pattern in six cases, so all six have to move as well. Other callers probably share the pattern and need a look. A test should check that `flatStyle` matches `style` in every field except `polkaDotColor` and `polkaBgColor`.